Many members that GameCanvas uses carry names that say little or mislead: fonts are called font0 to font7, level data is "levelExp" and "levelImages", the three bytes read into each Cell are "id", "kind" and "level" although they describe a sprite and its placement, and the popup helpers are "showMessageWithButton" and "showMessageWithButtons". These names make the screen and dialog code hard to follow and easy to misuse. GameCanvas should use the clearer names that the related classes now have. The game's behaviour, its data parsing and what it draws must stay exactly the same. Its cooldown value must also be reachable from other classes.

GameCanvas is the hub. It loads the level tables, draws the message dialog and the scroll menu, and handles the top-up prompt and the menu command ids. Nearly every member it touches on other classes is being renamed elsewhere to say what it holds. So this class has to follow, or the build breaks. Nothing here should change behaviour. Every edit is a reference update or a rename of its own methods, plus one visibility change.

The parsing code matters most, so I keep the read order intact. For the boss levels it still reads a UTF name, an int and a short per entry. Only the targets become Boss.levelThresholds and Boss.levelIcons, which fits the debug text "exp To Level". For each level table slot it still reads a short and two bytes into a Cell. Those fields become spriteId, offsetX and offsetY, which describe what the bytes are used for. Signed bytes suit offsets. I do not touch the loops or the counts.

In the message dialog, the colour index maps to a font. The default and case -1 now use Fonts.dialogFont. Case 0 uses selectedTabFont, 1 noticeFont, 2 emphasisFont, 3 small, 4 specialFont, 5 rareFont and 7 markFont. The default branch stays as it is. Both drawing calls become drawText. The scroll menu labels used drawStringAlt and now also go through drawText. I still need to check in Fonts that the two old methods really drew the same way before I merge them at this call site. Otherwise the menu labels could shift.

The other renames follow the same pattern. BaseScreen.softKeyHeight is really the popup button height, so it becomes popupButtonHeight, and the values 26 and 20 stay. GameState2.finishTransition becomes reset. MyMidlet.quit becomes exitGame. Strings.waitMessage becomes waitingText and cancelLabel becomes cancel. The top-up prompt calls show instead of open. Its code field is now input, and the flag that picks which field takes input is enabled instead of focused. The logic of the 9003 branch is unchanged. The empty code is checked first, then the empty serial, then sendTopUp gets the serial, the code and cardType.

I also rename two of GameCanvas's own methods. showMessageWithButton becomes showMessage and showMessageWithButtons becomes showConfirm. It keeps the special case that routes the waiting text to showMessageNoOk when mainDialog.active2 is false. All callers in other classes have to move to the new names in the same change. I will search the project for them.

cooldown goes from private to public because another class probably needs to read or reset it. I would rather expose the field than add an accessor, to match how the rest of GameCanvas exposes its state. A full build is the real check here. Beyond that, a test should load a sample level file and confirm the parsed names, thresholds, icons and slot values are unchanged. It should also render a dialog line with each colour marker and confirm each gets the same font as before.